When the network session drops a connection and opens a new one, the reader thread for the old connection does not stay with its own stream. Once the session's input switches, the old reader can read from the new stream, stealing bytes from it. A byte that arrives late on the dropped connection can also be decrypted and advance the new connection's encryption state, garbling what the new reader decodes. Each reader should read only its own connection's stream and stop once the session has moved on, leaving the new connection's data and key state untouched.

Today `PacketReader.run` keeps a local copy of `owner.input` at the start of the thread, but uses it only in the check after the loop, so that a late end of an old stream is not reported as the end of the new one. Every actual read goes through `owner.input` directly. That covers `readMessage`'s command byte, the length bytes in both the encrypted and plain branches, the payload loop, and `skipBytes`. So when `NetworkSession` swaps in a new input while an old reader is still alive, the old reader's next read targets the new stream. The loop condition `owner.isReady()` is probably true again for the new connection, so nothing stops it.

The cause is that the reader's identity, the stream it serves, is never fixed. I'll make it a final field `in`, taken from `owner.input` in the constructor, and route every read through it. This removes the crossover where the old thread pulls bytes meant for the new reader. It relies on the reader being constructed after the session has set its new input. I think that is the order, but the place where `PacketReader` is created and started still needs a look. The old local variable goes away, and the post-loop check compares against the field instead.

Reading only from the old stream is not enough by itself. The old thread is most likely blocked inside `in.readByte()` when the switch happens. If a stray byte then arrives on the dropped connection, the thread wakes and calls `owner.encryptByte` on it. As I read it, `encryptByte` advances shared key state on the owner, which now belongs to the new connection. So right after the command byte comes back, before any decryption, I check whether `owner.input` is still `in`. If it is not, I throw an `IOException`. The existing catch and the post-loop check then end the thread quietly, without calling the listener. I'll also add `owner.input == in` to the while condition, so a reader that returns from a message after the switch does not begin another one.

I'm not using a generation counter or an explicit stop flag on the reader. The session already exposes `input`, and comparing references against it is the smallest signal that says "moved on". It also matches the test the post-loop check already makes.

One edge case remains. The guard sits only after the first byte of a message. If the switch happens while the old reader is partway through an encrypted header, its later `encryptByte` calls still touch the owner's state. The guard covers the common case, a reader parked between messages. `skipBytes` now also reads from `in`, but it still decrypts through the owner. No other file needs to change for this, because readers still obtain the stream from `owner.input` at construction.

A test should build a session and a reader on stream A, then swap `owner.input` to stream B, then push one byte into A. It should assert that the reader exits, that `encryptByte` state is unchanged, that the listener is not notified, and that no byte is consumed from B. A second case should check that a normal single-connection session still reads encrypted and plain messages and still reports end-of-stream on its own stream.